The medium native ad sample composables are out of step with the template API. They still call the old layout composable and use the old asset field names: advertiser, image, rate and rateMax, plus sponsored and adChoice as click handlers. The template now has different names. It treats sponsored as a text asset and takes separate handlers for the main link and the privacy/ad-choice click. The samples need to follow the current names so they compile and keep showing correct usage to anyone copying them.

Today NativeMediumMediaLambda passes a NativeAdAssets value, built from constant placeholder values, to NativeAdLayout under the parameter name assets, at a size of 300 by 250 dp. It uses NativeMediumTextLambda as the column content. The assets use advertiser for the "Example Games" text and rate and rateMax for the rating. sponsored and adChoice are given as empty lambdas. The medium template composable now takes data instead of assets. It reads data.sponsored as an optional text asset, data.rating.rating and maxRating, and passes data.privacyOnClick and data.mainLinkOnClick to its container. The sample no longer matches any of that.

The fix is a straight rename. I'll call NativeMedium with data. advertiser becomes sponsored, and rate/rateMax become rating/maxRating. The two click lambdas become mainLinkOnClick and privacyOnClick, still empty. The trap is the name sponsored: it used to be a click handler and is now the text asset. A plain search-and-replace could put the wrong value in that slot, so I'll map each argument by hand. The header and KDoc comments name NativeAdLayout, so they should say NativeMedium now. NativeMediumTextLambda keeps its ColumnScope receiver, which still fits the content parameter.

The image sample has the same drift, plus image becoming mainImage, so it gets the same treatment. The main check is that both sample objects compile against the new names. A render test in the Robolectric style could also confirm that the title, sponsored text and CTA appear.